Fragments that hold a ZalvalixViewModel expose it through an accessor named getPresenter(). The name suggests a presenter that doesn't exist, which misleads anyone reading or writing code against these screens, including the saved-recordings click handling, the recording result callbacks, the preview fragment and the UI tests. The accessor should be called getViewModel() everywhere it is defined and used, so the name matches what it returns. Behaviour must not change: the same dialogs get dismissed, the same current-video fields get set, and the same info and rename dialogs get shown.

Today the click lambda for saved recordings reaches into the fragment's view model through getPresenter(). It reads the confirm dialog and renameDialog so it can dismiss them, copies name, content URI, path and id from the clicked RecordedVideo into currentVideo, and calls showRenameDialog and showInfoDialog. The object behind that call is a ZalvalixViewModel obtained lazily from viewModelDelegate. PreviewFragment already declares getPresenter() returning ZalvalixViewModel, and its doc comment refers to "the first getPresenter() call". So this is a naming problem with no behavioural fault. I will rename the accessor rather than add a second getViewModel() next to the old one. Keeping both would leave two names for the same thing and keep the confusion alive.

Because this is a straight rename, every caller has to move at once or the build breaks. That covers this lambda and the activity-result callback, which touches dialogVisible, videoList, pendingOffset handling and newDisplayName. It also covers RenameResultCallback, PreviewDismissListener, PreviewFragment's own uses (optionNames, loadTypefaces, dialogVisible, currentName, showInfoDialog), and SavedRecordingsTest, which reads renameDialog. I will update the Lazy doc comment in PreviewFragment too, and rename the local variable "presenter" there to "viewModel". The SavedRecordings fragment's accessor also needs the rename. I should search the project for any remaining getPresenter references, since more files probably depend on it. Nothing in the calls' arguments or ordering changes. The requireNonNull checks on name and path before the rename dialog still throw as before, and a failed navigation is still only logged.

No new test is needed for behaviour. The existing SavedRecordingsTest rename flow should keep passing after the update: it opens the rename dialog via the menu, sets text, and clicks save. That confirms the renamed accessor returns the same view model, with renameDialog populated.